The drafts sync background job sometimes finishes at the wrong moment. A sync result can arrive while other draft mailboxes are still being queued, and the job then ends early. It can also be reported finished twice, or be finished after the system has already stopped it. When every sync reports back before queuing is done, the job is marked successful even if one of them failed. The job should be reported finished exactly once, only after every started draft sync has reported back, and with an error flag that reflects those results. This matters so the job scheduler gets accurate completion and reschedule signals.

Today the result subscriber removes the reported mailbox id from `pendingDraftIds` and calls `jobFinished` whenever the set is empty afterwards. Meanwhile `syncDraftMailbox` runs on the io scheduler. It adds each AS16+ drafts mailbox id just before calling `startSyncWithCallback`, and after the loop it finishes the job if the set is empty. So two threads touch a plain `HashSet` with no locking, and neither side knows whether the other is still working.

That causes several faults. If the first mailbox's sync reports back before the second id is added, the set is briefly empty and the subscriber finishes the job while more syncs are about to start. If all syncs report back during the loop, the subscriber finishes the job and then the post-loop check finishes it again. An event whose id is not in the set, such as a late event after `onStopJob` cleared it, still runs the empty check and calls `jobFinished` on a stopped job. The post-loop path also always passes `false`, so a failure reported during the loop is lost.

I'll guard every access to `pendingDraftIds` by synchronizing on the set itself, which avoids adding another lock object. I'll also add a boolean, guarded by the same lock, that is true while `syncDraftMailbox` is still starting syncs. The subscriber finishes the job only when `remove` actually removed the id, the starting flag is false, and the set is now empty. Using the return value of `remove` means unknown or late ids never finish anything. The loop sets the flag under the lock before it begins, and after the loop it clears the flag and reads emptiness in the same critical section. That makes exactly one side responsible for the finish. If the set is empty when the flag clears, either no sync started or every one has already reported, and the post-loop path finishes. If the set is not empty, the last event to arrive finishes the job. Because the clear and the read happen together, an event cannot slip between them and leave both sides thinking the other will finish. A concurrent set or an atomic counter is the obvious alternative, but it would not tie the flag and the emptiness check together atomically.

The post-loop path should pass `hadError` instead of `false`, and its log message should no longer claim that no account was AS16, since that is now only one of the cases. `onStopJob` must clear the set under the same lock. The existing comment above `remove` no longer describes the behaviour and needs rewriting.

Tests, with the schedulers swapped for synchronous or controllable ones, should pin these cases down. Events that arrive between two `startSyncWithCallback` calls must not finish the job early. When every event arrives before the loop ends, `jobFinished` is called exactly once and carries the error flag. When events arrive after the loop, the last one finishes the job. An event for an unknown id, or one that arrives after `onStopJob`, must not call `jobFinished`. With no AS16 accounts, the job finishes once with no error.